The worker assisted-factory class refers to opaque types such as t6.b_2 and u6.a_2 for its provider. Readers and tooling cannot tell what these are. The factory's create method should expose a standard injection provider type and build it with Dagger's usual instance-wrapping helper, so the component wiring reads clearly.

Today the AppsLoadWorker_AssistedFactory_Impl create method returns an a_2 of the assisted factory. It builds that value by constructing b_2 around a new impl that holds the delegate factory. What a_2 and b_2 are is unclear from their names. They probably play the roles of a provider interface and an instance-holding factory. The impl's other behaviour should not change: it still forwards context and workerParams to delegateFactory.get.

I plan to return javax.inject.Provider and call dagger.internal.InstanceFactory.create on the new impl. I could keep the existing types and only rename them, but using the real library types matches how Dagger wiring normally reads. InstanceFactory.create probably rejects null, while the constructor it replaces may not have. That should not matter, since the argument here is always a freshly built object. The sibling worker factories (AppsInit, FilesLoad, AppsUpdate, FilesUpdate, AppsFastInit, AppsFastUpdate) need the same edit, and the singleton component class needs the same kind of type-name cleanup. Callers that store the result as a_2 still need a look, because they must accept Provider instead. A test should check that create returns a Provider whose get yields the same impl instance on each call.